Screens built on BaseRouterFragment are tied to the concrete UseCaseInvoker. The SelectBuilder contract they could depend on cannot run a use case by itself or cancel running ones. So no fake or alternative runner can be swapped in, and the dependency cannot be resolved by its interface type. Screens should depend on SelectBuilder alone, with the same behaviour for running, combining and cancelling use cases.

Right now UseCaseInvoker declares both invoke overloads and cancelAll as its own plain functions. It also implements SelectBuilder's addSelectClause, addSelectClauses and reset. addSelectClause casts the use case and an untyped onResult (a nullable Function1) and forwards to the single invoke. addSelectClauses loops over addSelectClause, and reset just calls cancelAll. That forwarding logic does not depend on coroutines, so I am moving it into SelectBuilder as default methods. I am also declaring the two invoke overloads and cancelAll on the interface, so UseCaseInvoker only overrides them and keeps its scope, counters and dispatcher handling as they are. I am adding thin execute and cancel defaults that other callers probably expect. addSelectClauses takes Array<out UseCase<*, *>> so arrays of specific use case types still pass. The unchecked cast stays, and a null onResult must still mean "no result wanted".

Other code has to follow. BaseRouterFragment's invoker becomes a SelectBuilder exposed as a @JvmField, and the Koin factory needs `bind SelectBuilder::class` so both types resolve to a fresh UseCaseInvoker. Subclasses that relied on UseCaseInvoker-only members still need a look. Tests should pin down that SelectBuilder resolves from the module, that addSelectClause with null reaches invoke, and that reset and cancel stop running use cases.